The notifications screen calls framework and support-library methods through short, opaque names: the RecyclerView layout check is M0(), adding an item decoration is n(), and the permission dialog is built with J, m, C, s and O on AlertDialog.Builder. Nobody reading or maintaining the activity can tell what these calls do without looking them up, and a comment even repeats the opaque name. I want this code to use the real, documented API names so it reads plainly and fits the rest of the project, which is getting the same cleanup. Behaviour must stay exactly the same.

Today the activity reads like a puzzle. When a notification is turned into a LockedNotificationRecord, it posts a Runnable to the handler that adds the record to the adapter only if recyclerView.M0() is false and the adapter is still there. M0() is presumably the check for whether the RecyclerView is computing layout. showPermissionDialog builds an AlertDialog.Builder and calls J and m with string resources, C and s with the OK and Cancel labels and their listeners, and then O(). From their arguments these are most likely setTitle, setMessage, setPositiveButton, setNegativeButton and show. The divider setup calls recyclerView.n(divider), which can only be addItemDecoration. The other screens being cleaned up map C, s and O to setPositiveButton, setNegativeButton and show in the same way, which supports this reading.

The cleanup is a rename, not a rewrite. I keep every argument, listener and condition as it is, including the negated computing-layout check combined with the adapter null test, and the waitingForPermission flag set in the positive handler. The comment above the post mentions M0() by name, so it has to change too, or it will describe a method that no longer appears in the code. One thing to watch: Builder.setMessage has both an int and a CharSequence overload, and this call passes a resource id, so the int overload applies. setTitle is called with a resource id as well.

Other activities, adapters and fragments carry the same kind of names and are being converted alongside, so I stay consistent with them. To verify, the project must compile against the real RecyclerView and AlertDialog APIs. A manual or UI test should confirm four things: the permission dialog shows the right title, message and buttons; OK opens the listener settings; Cancel finishes the activity; and list items still get their bottom divider and update live.